The preference accessor that callers use to read the saved theme is named as if it returns a button style. That misleads anyone reading the theme checks in the theme screen, header, and floating button. I want the accessor and its callers to say plainly that they read the saved theme, with no change in behaviour.

In ThemeActivity, the decision about whether the custom image is in use compares a decoded constant against PrefsStore.getButtonStyle. The same value is read in HeadFragment for the float image and the banner, in ThemeFragment after the picker returns, and in FloatButton when it applies its style. All of these treat the value as the user's chosen theme, and ThemeFragment even stores it in a local called savedTheme. The accessor name is the only part that calls it a button style, and the comment in ThemeActivity repeats that vagueness with the phrase "saved text."

I'm renaming the accessor to getSavedTheme and updating every caller. I'm not adding a second method alongside the old one, because two names for one preference would keep the confusion alive. The rename has to reach every call site in one pass, since any caller left on the old name will fail to compile. I'll also reword the nearby comments from "saved text" to "saved theme." The stored key and the comparisons stay untouched. A test should confirm that the new accessor returns exactly what was stored, and that the custom-image branch is still chosen under the same conditions.